Logging in the SDK entry class goes through a helper whose name and method names say nothing about what they do. One name stands for debug lines, another for info lines, and a bare call answers whether logging is on. The ad layer's own log class only forwards to that helper. I want every log call in the ad layer to go through one clearly named logger. It should be driven by the config's "log" switch, keep debug and info levels apart, and give the game the same on/off answer through NeedLog. The aim is that anyone reading the code can tell what a call logs and when.

Today SdkCenter logs through f3 in three ways. f3.a(tag, msg) handles lines such as "Load2ShowAd: ", "showSuccess:" and "loadRewardAd: ". f3.c(tag, msg) handles lines such as "HadCache: ", both GetCurrentNtpTime messages, "OnGameInit: ", "AdPageClick: " and "AdPageShow: ". The no-argument f3.a() is what NeedLog logs and returns. AdLog also exists, but its debug method only forwards to f3.a. That leaves two names for the same thing, and the one used most is the harder to read.

I am going to make AdLog the real logger rather than leave it as a forwarder. It gets isEnabled(), which reads x2.b("log"). debug writes through Log.d and info writes through Log.i, and each does so only when isEnabled() is true. I did consider doing less: keep f3 as the engine and only rename the call sites to AdLog. That would still leave the gating and the meaning of f3's a versus c buried in an unclear class. Putting the switch and the levels in AdLog makes the rule visible where it is used.

Mapping the call sites is mechanical. Each f3.a(tag, msg) becomes AdLog.debug and each f3.c(tag, msg) becomes AdLog.info. I am reading c as the info level, which fits its use for state reports like HadCache and the NTP time source. NeedLog is the one place where the level is not the issue: it has to report the same switch that gates output, so it logs and returns AdLog.isEnabled(). The message texts stay exactly as they are, including the Chinese wording in GetCurrentNtpTime, and so do the tags. In SdkCenter the f3 import goes and an AdLog import comes in. Nothing else in the methods changes: the try blocks, the LoadAd retry when show fails, and the y3.b posting all stay as they are.

Some details matter. isEnabled() is evaluated on every call, not cached. Turning the config's "log" value on or off therefore takes effect on the next line without a restart. NeedLog calls it twice, once for its own log line and once for the return value. If the switch flipped between those calls, the logged value could differ from the returned one. That is harmless, but I should not claim they are bound together. Call sites still build the message string even when logging is off. That cost was there before too, so the behaviour does not get worse.

The same swap has to reach every other user of f3: k's ab request failure, t8's ntp offset and sync errors, EventRecord's send failures, LoadAdListenerImpl's onRewarded and onAdClosed, SdkUtils and SdkParseUtils. All of those are debug-level. Once they move, I need to check whether anything still references f3 before deciding to delete it. Some other part of the project may still depend on it.

A test should fix the contract of AdLog in place. With x2.b("log") false, neither debug nor info writes anything. With it true, debug goes to Log.d and info goes to Log.i under the caller's tag and with the unchanged message. NeedLog should return exactly what x2.b("log") returns. A quick check that HadCache and the GetCurrentNtpTime branches still return their values unchanged would guard the call sites that now log at info level.